In the com.google.sdk_bmik package, the native and banner ad reload listeners import classes from their own package under alias names. DebugLog appears as AdsLogger or NativeAdsLogger, and AdLoadListener as AdLoadCallback or ImAdLoadCallback. This makes the code harder to read and search. Every reference should use the real class names, and logging and reload behaviour should not change.

ReloadingNativeAdListener lives in com.google.sdk_bmik. It still imports com.google.sdk_bmik.DebugLog as AdsLogger and calls AdsLogger.log in onAdFailedToLoad and onAdLoaded. The alias adds nothing because DebugLog is in the same package and is visible without an import. The aliases also differ between files: NativeMaxAdCallback imports DebugLog twice, once as NativeAdsLogger and once as AdsLogger, and also aliases ReloadingNativeAdListener as NativeMaxReloadCallback. Readers then assume these are separate types, and a search for DebugLog misses these call sites. I'll delete the alias imports and write DebugLog directly. Where AdLoadListener is aliased, the supertype should read AdLoadListener. Adding more aliases or one shared alias name would only hide the real names again.

This is a rename only. The log message strings, the choice between log, logConcat and logDebug, and the removeCallbacks/postDelayed scheduling with reloadTime ?: 9500L stay exactly as they are. The other listeners in this package (NativeAdReloadListener, NativeMaxAdCallback, NativeMaxDetachListener, NativeGamReloadListener, BannerReloadListener2) get the same cleanup. Any remaining use of NativeMaxReloadCallback in NativeMaxAdCallback still needs a check so it compiles against the real name. The main check is that the module builds. A test could confirm that one reload is still queued after both the load and the fail callbacks.